The drawing code in GameCanvas passes bare integers as MIDP anchors and image transforms: 16 | 1, 33, 36, 40 and 0x11 as drawString and drawOutlinedText anchors, and 0 or 2 as the transform argument of drawImageRegion. Readers have to decode these by hand, and comments exist only to explain what the numbers mean. That makes it easy to misread or mistype a value. I want these call sites to read in terms of the standard Graphics and Sprite names, with exactly the same on-screen result, and the comments adjusted so they no longer explain raw numbers.

Today the rendering methods hard-code MIDP constant values. drawPauseMessage and drawRestorePrompt pass 16 | 1 to drawOutlinedText. drawPausedScreen, drawMusicPrompt and drawSkipScreen pass 33, 36 and 40 to drawString. The info-line loop passes 0x11. The right-hand name-plate segment, and the mirrored halves of the bar caps, the arrow buttons, the 90px button and the flash strips, call drawImageRegion with a transform of 2, and in one place 0. Comments such as "Anchor 33 is HCENTER | BOTTOM, 40 is RIGHT | BOTTOM and 36 is LEFT | BOTTOM" exist only to translate these numbers.

The fix is purely mechanical. I map each value to its named constant. Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 16 | 1 and 0x11 (17) both become TOP | HCENTER, 33 becomes HCENTER | BOTTOM, 36 becomes LEFT | BOTTOM and 40 becomes RIGHT | BOTTOM. For transforms, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, so every mirrored draw uses TRANS_MIRROR. The right-hand name-plate segment, which passes 0, uses TRANS_NONE. These are compile-time constants, so the generated values are identical and behaviour cannot shift. I also rewrite the comments in drawPauseMessage and drawPausedScreen so they describe intent rather than decode numbers.

I deliberately leave some zeros alone. The transform argument in drawImageClipped calls stays 0, and so does the trailing anchor argument of drawImageRegion and drawImageClipped. I'm not certain both helpers treat that last 0 the same way as the transform slot, and changing it here would widen the scope. The drawString calls in drawRestorePrompt that pass anchor 0 also stay as they are. Naming them would mean choosing TOP | LEFT, which is how MIDP interprets 0. That is defensible, but it is a separate decision.

Some comments still say "transform 2", for example on the bar's right cap and the 90px button. They remain accurate, since TRANS_MIRROR is 2, but they are a little stale. I may reword them later. I also need to confirm that Sprite from javax.microedition.lcdui.game is imported in this file. Graphics clearly is already, because it appears in every method signature. If the Sprite import is missing, the file won't compile. It is probably present already, given other sprite handling in the class, but I need to check.

I chose named constants over alternatives the code might suggest, such as private static fields like ANCHOR_TOP_CENTER. The platform names are universally recognised by MIDP developers and add no new surface to the class. Local aliases would still force a reader to look up what they mean. One edge case is worth stating explicitly: 0x11 and 16 | 1 are the same value, so the info lines and the pause text end up visibly sharing an anchor. That is correct and consistent with the existing layout.

There isn't much to test functionally, because the output must be pixel-identical. A reasonable check is a rendering comparison of the pause screen, music prompt, skip screen, restore prompt, info lines, and the mirrored bar and button art before and after the change. Alternatively, a tiny assertion that TRANS_MIRROR equals 2, TRANS_NONE equals 0, and the anchor combinations equal 17, 33, 36 and 40 pins down the equivalence. Either would catch a mistyped constant, such as LEFT where RIGHT was meant.